Kotlin callers of the checkout view model still reach its state through Java-style getter calls such as getPaymentResultLive(), getErrorLive() and getCardMethodIdUseCase(). The card method fetch should read the same state through idiomatic Kotlin property access, consistent with the other checkout code, without any change in behaviour.

The card fetch flow first publishes the incoming CardType to the payment-result LiveData. It then collects the card method id flow from the use case. On failure it reports the error, sets the error LiveData to the payment-methods load message, and clears the first-load flag, so the flow completes without emitting an id. Its state reads go through explicit get…() calls on CheckoutViewModel. Other collectors and handlers that read the same view model are moving to property syntax (errorLive, isLoadingLive, appContext, paymentRequest). Fragments are likewise switching from getRequestContext() to requestContext. So I switch to paymentResultLive, cardMethodIdUseCase and errorLive here as well.

I keep getApplication<Application>() as a call because it is generic, and setFirstLoad(false) and reportError as calls too. Only the access style changes. The order still matters: the card type is published before the fetch, and the error is shown before the first-load flag is cleared. A test should pin those down, and it should confirm that no id is emitted on failure. Whether the view model exposes these members as properties still needs checking so that the calls compile.